The code reads the physics body's velocity through the opaque field `b`, and other sites build vectors with `com.badlogic.gdx.a.a` and read `.a`. This is hard to follow and probably does not line up with libGDX's `Vector2`. The falling obstacle's stand-on check should read the vertical velocity by its real name.

FallingObstacle.onFrame starts the fall when four things hold. The player must touch the obstacle. The player's U() minus half its X(), plus half the obstacle's X() plus 5, must exceed the obstacle's U(). The player's vertical velocity, read today as getLinearVelocity().b, must be at most 0. The player must not be dead. When it fires, it schedules DynamicSwitchCallback after 0.05 seconds. The opaque `b` is the vertical component. Across the project the same vector is being moved to `com.badlogic.gdx.math.Vector2`, whose fields are `x` and `y`, so `.b` has to become `.y`. The comparison and the other terms stay exactly as they are.

I am not adding a wrapper or helper, because every other call site is changing the same way to plain `.y` and `.x`. A check should confirm that the obstacle still falls only when the player lands on it, moving down or at rest, and not while rising.